The face-detection screen logs through a cryptic helper, `com.c.a.e` with a method `a`, instead of the logging library by its real API. The same opaque names appear across the app, for logging, RxJava subscribers, JSON, image loading and analytics, so the code is hard to read and maintain. Logging in this screen should use the readable logger API, with the same debug messages as before.

In this activity every debug message goes through `e.a(...)`, imported from `com.c.a.e`. That covers the image size before detection, the computed face area in `isValidFace`, the eye distance, and the "invalid face" note before skipping a rectangle. The name says nothing about what it does. Other files make the same switch to `com.orhanobut.logger.Logger.d` for their calls to `com.c.a.e.a`, so I'm treating `e.a` as the orhanobut logger's debug call and swapping the import for `com.orhanobut.logger.Logger`. Each `e.a(...)` becomes `Logger.d(...)` with the exact same message strings. I'm not switching to `android.util.Log`, because that would need tags and would be inconsistent with the rest of the app.

Nothing in this class changes beyond logging. The detection logic, the area threshold of 2500 in `isValidFace`, and the emoji overlay all stay as they are. The same cleanup is happening in the callbacks, the touch listener, the application class and the post activity. I still need to check that the logger dependency resolves under its real package, and that no other reference to `com.c.a.e` is left in this file. A meaningful test is limited here: the file should compile, and face detection should behave the same, with the messages still appearing at debug level.